Code that shows and hides views compares and sets visibility with bare numbers such as 8 and 0, and relies on comments to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong. Visibility checks and updates should use Android's named View constants, with behaviour left exactly as it is.

In the address filter expand click handler, both checks on the up button compare getVisibility() against the literal 8. A comment above the first check explains that 8 is View.GONE. I'll compare against View.GONE instead and drop that explanation from the comment, but keep the part about picking the arrow before the toggle. That ordering is still what decides whether a hidden up button gets the down arrow. View.GONE has the same value, so nothing changes at runtime. INVISIBLE still takes the else branch, so it gets the right arrow and then becomes gone. Keeping the comments and the numbers is the other option the code suggests, but a comment can drift away from the value it describes. The constant cannot. The later toggle still assigns the raw values 0 and 8 to i, and the comment above it still spells out the mapping. I'll leave those alone here.

The same pattern shows up in the reset listener, the coupon updater, the filter activity's showEmpty and showList, the trip list, and the phone selector. Each of those gets the same treatment, and I'll add an import of android.view.View where it is missing. I still need to check that this file can resolve View. A test should pin down two cases. Expanding from GONE gives the down arrow and leaves the up button visible. Expanding from any other state gives the right arrow and leaves it gone.